The location components no longer build against the current core APIs. The component manager, event queue and config accessors they call have been renamed or moved to a different package. WifiScanner still calls getComponentManager, MessageBus.deliver and getWifiScanTimeoutMillis. It also resolves ConfigLoader without an import. It needs to compile against the renamed API and behave the same as before.

WifiScanner currently unregisters itself through component.getComponentManager() when it stops. When a cached scan result is still fresh, meaning no older than getScanIntervalMillis(), it hands that result straight to the listener with getMessageBus().deliver(...). It reads its scan timeout from ConfigLoader.getConfig(...).getWifiScanTimeoutMillis(). The shared API has been renamed, and ConfigLoader apparently now lives in com.nornera.android.location instead of this package, so none of those references resolve. The sibling components take on the same vocabulary. LocationProvider moves to getComponentRegistry().unregister, publish, isNetworkProviderEnabled/isGpsProviderEnabled and getGpsScanTimeout. NetworkStateReceiver moves from getEventQueue to getMessageBus and renames onDestroy to release. BaseWifiScanHandler now implements onResult/onError instead of handleEvent/handleFailure.

I add the ConfigLoader import and switch to getComponentRegistry().unregister, MessageBus.publish with the same single-handler list, and getWifiScanTimeout(). This is a mechanical rename, so I keep the logic unchanged: the cache-freshness comparison, the receiver unregistration order and the singleton-listener delivery all stay as they are. One thing still needs checking. getWifiScanTimeout should return milliseconds like the old accessor did, because getScanTimeoutMillis relies on that unit. Tests should pin down three things. A result within the interval is published only to the requesting listener. Stopping unregisters the scanner from the registry. getScanTimeoutMillis returns the configured value unchanged.